The Window menu test in ApplicationActionBarAdvisorProTest checks the menu item ids by comparing against a hand-written bracketed string. A failure then shows two opaque strings instead of a clear list mismatch. The check should compare the ids as an ordered list, so failures are readable and formatting stays out of it.

The test fills the menu bar through the advisor, finds the Window menu by IWorkbenchActionConstants.M_WINDOW, maps its items to ids, and passes the array to Arrays.toString. It then compares that with the literal "[openPerspective, perspective]". This works, but it couples the assertion to Arrays.toString's format. A null id would print as "null" and be hard to tell apart from a real value. A diff also points at string characters, not at list elements.

I'll collect the ids with Stream.toList() and compare them to List.of("openPerspective", "perspective"). That keeps the order strict and gives element-wise equality, and it needs a java.util.List import. Stream.toList() needs Java 16 or later, which the build probably already targets, but that is worth checking. The expected values and the second assertion on the openPerspective submenu's item count stay the same. No production code changes.